When the app-management screen is recreated, for example after a rotation or after the process is restored, it builds two new tab fragments that are never attached. The screen should use only the fragments the system restores, so tabs keep their state and no unattached copies are made.

Right now the fragments field is filled with new AppManageFragment(0) and new AppManageFragment(1) as the activity is constructed. That happens every time, including on recreation. On recreation the savedInstanceState == null branch is skipped, so those two instances are never added under tags "0" and "1". The fragment manager restores its own copies instead. Any code that switches tabs through fragments[] could then end up touching fragments that aren't attached. I'll declare the array empty with two slots and create the instances inside the savedInstanceState == null branch, right before the transaction that adds them.

This leaves the slots null after a restore. The non-null path probably needs to fill them from the fragment manager using findFragmentByTag("0") and ("1"). I still need to check whether that path exists and whether the tab-switching code guards against nulls. A test should recreate the activity and check that each entry in fragments[] is the same instance the fragment manager holds under its tag, and that switching tabs still shows and hides the right one.